Code throughout the app reaches the application singleton through a roundabout `MyApplication.appAccess.getInstance2()` chain. This includes the splash interstitial listener's logging and its clearing of `splashInterstitialAd`. The indirection is hard to read and inconsistent. Callers should use one plain `MyApplication.getInstance()` accessor everywhere, with ad logging and cleanup behaving exactly as before.

Today `SplashAdListener` logs `splash_int_load_admob`, `splash_int_failed_admob`, `splash_int_open_admob` and `splash_int_close_admob` through `MyApplication.appAccess.getInstance2()`. On failure and on close it also sets `splashInterstitialAd` to null through that same chain. Nothing is broken in behaviour. The problem is the two-step path to the singleton: it obscures what is being accessed, and other screens repeat it or cache it in locals like `ins` or `myApplication`. I am moving every caller to `MyApplication.getInstance()`, the same accessor the other listeners and activities are switching to, rather than keeping `appAccess` alive as an alias. Two accessors would leave the inconsistency in place.

The event names, the order of calls and the null assignments stay the same. This is purely a change of receiver. The one thing to check is that `getInstance()` returns the same object `getInstance2()` did. If it returned anything else, clearing `splashInterstitialAd` would miss the field the splash screen reads. Any remaining `appAccess` users elsewhere still need a look before that path can go. A test should pin down that after `adIntFailedToLoad` or `adIntClose`, `MyApplication.getInstance().splashInterstitialAd` is null, and that each event is logged under its existing name.